StickerView_Port exposes its sticker list and its textured-frame setter under the opaque names get2 and set2. Anyone reading the activity, the texture click listener or the editor tests has to look up what these do. The accessors should have names that say what they return or set, so the drawing code and its tests read clearly. Behaviour should stay exactly as it is.

In StickerView_Port, get2 returns the live ArrayList<Object> of photos and stickers in drawing order, and set2 stores the bitmap used as the textured frame. Only the Javadoc explains this; the names say nothing. Act_Photo_in_Frame_Port calls get2 to remove items and to copy the list before clearStickers. It calls set2 after applying texture and glow. TextureItemClickListener also calls set2, and EditorTest reads get2 in its item helper and in several assertions. I will rename them getStickers and setTexturedFrame. The getter's name follows what the tests check, and the setter's name matches the field it assigns. I keep the signatures and the returned list as they are. Callers still change the live list directly, and the activity still copies it before clearStickers. Adding wrapper methods or keeping the old names as aliases would leave the confusing names in place, so a plain rename is cleaner.

Every call site has to move together, or the build breaks. That means the activity, the texture listener and the tests. I should still search the whole project for other uses of get2 or set2, including reflection or layout references, though probably there are none. The tests need no new assertions. They still check the list's size, emptiness and membership after removal through the dialog, and that covers the rename as long as they compile and pass.